The bridge test for opening the cash drawer only checks that an "OK" toast appears. A broken drawer path could still show "OK" and the test would pass. The test should prove the drawer was really told to open, through the device service the app talks to. The Robolectric tests should also stop referring to the hidden HDMI display-type constant by name.

Right now openDrawerShowsItsMessage calls bridge.OpenDrawer() and asserts only on ShadowToast's latest text. That tells me the bridge reached its success message, but not that the cash drawer call went anywhere. The drawer goes through the Neptune Diamond API, where NeptuneDiamondUser hands out a DeviceDal. So the test first needs a PackageInfo installed for NeptuneDiamondUser.SERVICE_PACKAGE in the shadow package manager. Without it the service probably isn't seen as present, and the drawer path may never run. Then I fetch the drawer from getInstance().getDal(activity).getCashDrawer() and cast it to DeviceDal.CashDrawer to read getOpenCount(). I read the count before the call and assert it goes up by exactly one after it. Taking a baseline rather than assuming zero keeps the test safe if the instance is shared or already used. The cast and the count are probably only on the test-side DeviceDal, which still needs a look.

Separately, Display.TYPE_HDMI is a hidden API, so referencing it by name is fragile. I pass the literal 2 with a comment in setUp. I drop the android.view.Display import, which also clears any clash with the app's own com.galvaria.android.Display package. The other test classes that add the HDMI display need the same edit.